The presenter callbacks `onError` and `onSuccess` name their parameters differently in every activity. The third `onError` argument, which carries "去登录", is called `errorCode` in one screen and `desc`, `error_message` or `res` in others. These names mislead readers about what each position holds. I want one consistent, accurate naming across the screens, with no change in behaviour.

In this screen, `onError(errorDesc, type, errorCode, errorECode)` checks the third argument for "去登录". If it matches, it opens `/activity/LoginActivity` and finishes. Otherwise it shows the first argument in `showNormalDialog`. `onSuccess(response, type)` switches on the second argument and parses the first with Gson. For "billCreditDetail" and "billCreditSendBackDetail" it builds a `CreditDetailBean`; for "contractDetail" it builds a `ContractDetailBean.DetailDataBean`. Sibling activities use the same positions under other names. In `BillCreditDetailActivity` the names are even reversed: the message is called `data` and the login marker `desc`. That is the confusion I want to remove.

I'll rename to `message, code, data, method` for `onError` and `result, method` for `onSuccess` in every implementing activity. This is a pure rename: argument order and usage stay the same, so the first argument still feeds the dialog, the third is still compared to "去登录", and the second `onSuccess` argument still drives the switch. I won't reorder the parameters or change the callback interface. That would touch every presenter call site for no gain.

The interface declaration probably ought to use the same names; it needs a look. A test should pin down three things. "去登录" in the third position still routes to login. Any other error shows the first argument. Each `method` key still parses into the right bean.